In the Korean resource bundle, the error text for INVALID_INIFILE says a valid profile location is required, and the text for INVALID_PROFILE says a valid initialization-file location is required. The two messages are swapped. Korean users are told the wrong thing about which input is invalid. Each key should describe its own location.

ProfileMsg_ko is a ListResourceBundle of key/message pairs. INVALID_INIFILE currently maps to "적합한 프로파일 위치가 필요합니다." ("a valid profile location is required"). INVALID_PROFILE maps to "적합한 초기화 파일 위치가 필요합니다." ("a valid initialization file location is required"). The key names make the intent clear: INIFILE should mention the initialization file and PROFILE should mention the profile. A user who supplies a bad ini file path is therefore pointed at the profile instead, and the reverse happens too.

The fix is to swap the two Korean strings so each key carries the matching text. The keys and all other entries stay as they are. The lookup code needs no change, because callers fetch by key. Other locale bundles probably share these keys and might have the same swap, so they are worth a quick look, but I won't assume they do. A test should fetch both keys from the Korean bundle and assert that INVALID_INIFILE contains 초기화 파일 and INVALID_PROFILE contains 프로파일.